The view holders look up their child views through a separate `ViewIds` holder in `com.minetra.faasos` and not through the app's generated resource IDs. That is an extra layer of indirection, and it can drift out of step with the layouts. The customisation list row, and the other view holders, should resolve their views directly from the app's own resource IDs, with no change in behaviour.

`CustomisationViewHolder` currently imports `com.minetra.faasos.ViewIds` and uses it to look up four views: `tv_product_customization_name`, `tv_product_customization_elite_price`, `iv_customize` and `customisation_check_box`. The same file already imports `in.ovenstory.R` and uses it for `R.font.allotrope_medium` and `R.font.allotrope_regular`. So the resources come from two different places. I want each lookup to use `R.id` with the same names and then drop the `ViewIds` import. That fits the existing `R` usage and avoids a second source of truth for IDs. Keeping `ViewIds` and pointing its entries at `R.id` would preserve the indirection I am trying to remove. The types passed to `findViewById` stay as they are.

This is not a one-file job. `CustomisationViewHolder2`, `BenefitViewHolder`, `SearchResultViewHolder`, `UserLocationViewHolder` and `SurePointsViewHolder` need the same swap, and any of them that lacks the `R` import has to gain it. After that, I still need to search for other users of `ViewIds` before deciding whether it can be deleted. The main risk is an ID name in `ViewIds` with no matching `R.id` entry, which would fail at compile time. A quiet mismatch that returns null would be worse. A test that inflates each row layout and binds sample data should confirm that every looked-up view is non-null.